The location permission listener launches the Play services place picker and handles its two failure cases through type names that are unclear and unreadable. It should refer to the place picker builder and the two Play services exceptions by their real public names, with unchanged behaviour, so the code can be read and maintained like the other picker call sites.

At present, `onPermissionGranted` builds an intent with `com.google.android.gms.location.places.a.b_2.a_2` and calls its method `a(activity)`. It catches `f.f.a.b.d.m_2` and `f.f.a.b.d.l_2`, showing "Repair google play services" or "Google play services not present". From the messages, those two types are plainly the repairable and the not-available Play services exceptions, and the builder is the PlacePicker intent builder. So I switch to `PlacePicker.IntentBuilder` with `build(activity)` and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` in the same order, each with its existing message. I keep the rest as it is: the progress wheel is made visible before launching, and request code 1003 still has to match the fragment's result handling.

I am renaming the references rather than wrapping them, because the sibling listener, PlacePickerPermissionListener, moves to `PlacePicker.IntentBuilder`, and the result handlers in ProfileEditFragment, NewJobFragment and WorkforceJobFragment move to `PlacePicker.getPlace` and the `Place` accessors together. All of them need to be consistent. A test should check that request code 1003 is passed through and that each exception maps to its own toast.